The "My Collect" (我的收藏) screen inflates its view through a binding class named LoadingDialog2. That name suggests a loading dialog, but the class actually binds the activity_my_collect layout: a title bar, a refresh layout, a recycler view and an empty view. The mismatch makes the activity hard to read and easy to confuse with real dialog code. The binding should follow the usual "layout name + Binding" convention so its name matches the layout it inflates. The screen's paging, refresh and empty-state behaviour must stay exactly as it is now.

Right now MyCollectActivity extends BaseVBActivity<LoadingDialog2>. Every access to its views goes through a cast such as ((LoadingDialog2) getBinding()).refreshLayout, .recyclerView, .emptyLayout.emptyView and .titleBar.titleView. The binding class itself inflates R.layout.activity_my_collect with a LinearLayout root. Its bind method looks up title_bar and the other ids, then wraps the two includes in LayoutTitleViewBinding and LayoutEmptyBinding. Nothing about it relates to a loading dialog. The name is just wrong, and anyone reading the activity has to open the binding to learn what it really is.

The fix is a plain rename to ActivityMyCollectBinding, which is what the view-binding naming scheme gives for activity_my_collect. That name covers the class declaration, the private constructor, both inflate overloads, bind, and the constructor call at the end of bind. I considered leaving LoadingDialog2 in place and adding a better-named alias. The class is final, though, so it can't be subclassed, and a wrapper or a second copy would only add one more name to keep in sync. A single rename is cleaner.

In the activity, I switch the import and the generic argument on BaseVBActivity, then every cast. I'm keeping the casts as they are, not removing them. If getBinding() already returns the type parameter, they are probably redundant, but dropping them is a separate cleanup. Keeping them makes this purely a type-name substitution with no change in behaviour. The logic stays untouched. loadCollect still closes finishRefresh or finishLoadMore depending on whether page is 1, and still decrements pageNo on a failed load-more when pageNo equals page. It still calls finishLoadMoreWithNoMoreData for an empty later page, and still toggles emptyView based on templates or collectAdapter.getData(). The span count is still chosen as 4 or 2 from ScreenUtils, both in setupList and in onConfigurationChanged.

Other places need to change too. The header comments in LayoutTitleViewBinding and LayoutEmptyBinding list which bindings include those layouts. Both mention LoadingDialog2, so I update them and keep each list alphabetical. Beyond that, I still need to search the project for any other reference to LoadingDialog2, such as imports, generic arguments or reflective lookups, and change those as well. I also want to check whether some real loading-dialog layout exists that would naturally own that name. If one does, it should keep its own binding rather than collide with anything.

One detail is worth double-checking. The activity imports the binding from the binding package, while the include bindings live in app.binding. The renamed class has to end up in the package the import expects, or the activity won't resolve it. The build will catch that, but the move must put the file in the right place.

For testing, the main check is that the project compiles with no remaining reference to the old name. Beyond that, a simple instrumented test that launches MyCollectActivity should confirm that the binding inflates and that titleBar, refreshLayout, recyclerView and emptyLayout are all non-null. It is also worth confirming that the empty view shows after a first page with no records and hides once records arrive. A rotation should still reapply the layout manager and adapter. These only guard against the rename breaking wiring, since no behaviour is meant to change.